VpnPermissionRequestObserver still depends on short, opaque helper names for its null check and for launching the permission-prompt coroutine, and they do not say what they do. The rest of the VPN and main-activity code is being moved onto the real Kotlin stdlib and kotlinx.coroutines names. This observer should match that, with no change in behaviour, so it can be read and maintained.

Today onChanged casts its payload to Boolean and asserts it non-null through p.t.c.k_2.d. When the flag is true and a prepare intent exists, it starts VpnPermissionPromptCoroutine in the activity's lifecycle scope with a.Y(scope, null, null, block, 3, null). Reading that helper's argument pattern next to the other call sites, I think it is the launch builder's default-argument form. The mask 3 probably marks context and start as defaulted, giving an empty context and default start. In the same sweep, MainActivityEventObserver moves to BuildersKt.launch with GlobalScope and Dispatchers.getMain(), and the coroutine classes move to SuspendLambda and Intrinsics. So I switch this observer too.

I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the current defaults without relying on a synthetic default-argument method. The null assertion becomes Intrinsics.checkNotNullExpressionValue with the same "requireVpnPermission" label. The branching around requireVpnPermission and prepare stays untouched. A test should check two things. First, a true flag with a non-null prepare intent launches exactly one VpnPermissionPromptCoroutine on the lifecycle scope. Second, a false flag launches nothing.